The save-file dialog's editor-action handler checks for the keyboard "Done" action by comparing against a bare number, with a comment explaining what it means. It should use Android's own named constant for that action instead, so readers see the intent directly and behaviour stays identical.

Right now `onEditorAction` tests `actionId == 6` and relies on a comment saying 6 is the value of `EditorInfo.IME_ACTION_DONE`. That works, but the meaning lives only in the comment, and a reader has to trust it. The comment already names the platform constant, so the cleaner fix is to compare against `EditorInfo.IME_ACTION_DONE` and drop the comment. Defining a private constant in this class would just duplicate what the SDK provides, and keeping the literal leaves the readability problem. I need to add the import for `android.view.inputmethod.EditorInfo`.

Behaviour should not change. By the existing comment the constant equals 6, so the same action IDs enter the branch, and the method still returns false so the IME's default handling proceeds. A test should pin this down: the Done action takes the branch, other action IDs such as Next or Go skip it, and the handler returns false in both cases.